Location lookups misbehave. When there is no cached fix, the one-shot lookup leaves its update listener registered. `getCurrentLocation` reports a failure for a null context or missing permission and then carries on anyway. Its permission check is also inverted, so it fails exactly when access is granted. Callers need one failure report and no leaked listeners.

In the first lookup path, `getLocation` requests updates with `listener` and returns `bestLocation` if a cached fix exists. When none exists, it falls through and never unregisters, so the listener stays with the `LocationManager`. I'll call `locationManager.removeUpdates(listener!!)` on that fall-through path. That matches the intent: the requested updates aren't used there. The path with a cached fix still needs a look to see whether it already cleans up.

In `getCurrentLocation`, both guards call `onFail` but don't return. A null context then reaches `context!!` and crashes. The permission check compares `Manifest.permission_group.LOCATION` with `== PERMISSION_GRANTED`, which is the wrong constant and the inverse condition. I'll check `ACCESS_FINE_LOCATION` with `!=` and return after each failure.

A test should pin down that a null context and a denied permission each produce exactly one failure and leave no listeners registered. With permission granted, a simulated fix should reach `onSuccess`, and the listener should be gone afterwards.